The options-menu handler in MainActivity stores its link URIs in locals named u1 and u2, which say nothing about what they hold. Give them descriptive names so the menu code is easier to read and matches the naming cleanup going on in the other activities.

In onOptionsItemSelected, the case for R.id.soe2kfukbkz9v parses the string resource ibrm7hu into u1. It then starts an ACTION_VIEW intent and swallows any exception, so a tap with no handling app does nothing. The privacy-policy case, R.id.u3l0h1w3o0, does the same with yk3ifbwz0z into u2. The names u1 and u2 carry no meaning. ProgressActivity has the same menu switch and is getting linkUri and privacyUri, so I use exactly those names here to keep the two activities consistent.

This is purely a rename of two locals, both scoped to the switch block that holds their cases. The resource IDs, the intent action, the try/catch that swallows errors, and the break statements all stay as they are, so behavior does not change. I leave the empty catch blocks and the comment about swallowed exceptions alone, since changing them is outside this cleanup. No new test is needed beyond confirming the project still compiles and that both menu items still open their links.